The constructor of MessageMenuSubscriptions takes the message text as a parameter called `str`. That name says nothing about what the value is. It also does not match the wording the file already uses: the null-check message "textFormatter.formatPlain(messageText)" refers to `messageText`. Readers of this constructor should see at once that the argument is the message body. The null/blank check, the URL preview request and the plain formatting should all keep behaving exactly as they do now.

Right now the constructor receives the message body as `str`. It checks that the value is non-null and not blank. If so, it builds a UrlPreviewRequest from it and passes that to the preview use case. It also feeds the same value to formatPlain and uses the result as the first menu title. The Intrinsics.checkNotNullExpressionValue call already calls this value `messageText`, so the parameter name is the odd one out. Renaming the parameter to `messageText` lines it up with that string and says what the value is. I prefer this to adding a local alias or a comment, because those would leave two names for one value. Every use of the parameter is inside this constructor: the two null/blank checks, the request construction and the formatPlain call. All of them get the new name, and the logic stays exactly as it is.

This is a Java parameter, so renaming it does not affect callers, which pass the value by position. Nothing outside the constructor needs to change, and the `menuView` checkNotNullParameter label "viewContract" can stay as it is. Existing tests should be enough. They should keep pinning down three things. No subscriptions start for null or blank text. A non-blank text reaches both the preview request and formatPlain unchanged. The formatted text is what gets passed to updateTitle.